Platform version checks are spread across differently named helpers such as isAndroidVOrLater, isAndroidQOrLater, isAndroidQ and isVersionQ. That makes version gating hard to read and easy to get wrong. The activity-manager factory, like the other compat factories, should use one consistent set of "at least" API-level checks.

Today createActivityManagerCompat picks an implementation with a first-match when chain. It calls DeviceUtils.isAndroidVOrLater for the V branch, then the OSVersionCompat checks for U and 11.3, then DeviceUtils.isAndroidQOrLater for Q, and falls back to ActivityManagerCompatVL. The problem is naming, not behavior. The consolidated DeviceUtils now names its SDK checks isAtLeastM through isAtLeastV, so I switch the V and Q branches to isAtLeastV and isAtLeastQ. Both are plain SDK_INT >= comparisons, which should keep the same meaning, though I still want to confirm the old helpers compared the same way.

I leave the OSVersionCompat branches alone because they gate on the vendor OS version, not on the Android API level. The branch order matters, as the comment says, so I keep it exactly as it is. The AppOpsManager factory and the classes that import AppUtil get the same rename, and other callers of the old names probably need a look too. A test should pin that an API 35 device gets VV, a Q device without the vendor-version flags gets VQ, and anything below Q gets VL.